The icon style configurers are still written against the old builder API. They take `TransactionIconStyle.Builder` and call `setTextColor`. The configuration API now exposes `TransactionIconStyleConfiguration.Builder`, where the colour setter is named for the icon. The fallback configurer needs to target the current builder so that it compiles and keeps styling fallback icons from the same theme attributes.

Right now `configureFallbackIconStyle` accepts a `TransactionIconStyle.Builder`, and `invoke` casts its argument to that type. It sets the foreground through `setTextColor(AttributeColor(iconTextColor))` and the background through `setBackgroundColor(AttributeColor(iconBackgroundColor))`. The builder handed to this lambda is now a `TransactionIconStyleConfiguration.Builder`, and I believe its foreground setter is `setIconColor`. So both the parameter type and the cast in `invoke` have to change, or the cast will fail. The foreground call becomes `setIconColor`, still with the same attribute. The background call stays as it is.

The comment says to keep this in step with `IconStyleAttrConfigurer`. I'll give that class, and `PendingIconStyleConfigurer`, the same rename so that regular, merchant-logo and pending icons still line up. I'm only renaming. The attributes and colour resources stay exactly as they are, including the `pedningTransactionColor` spelling that must match the resource. A test should invoke each configurer on a fresh builder and check that the icon colour and background colour resolve to the same values as before.